The agent filter in BPassThru sometimes leaves WireSheet, PropertySheet, CategorySheet or SlotSheet views in the list. When two unwanted agents sit next to each other, the second one survives. It can also fail with an index error after the last entry is removed. Every matching agent should be filtered out reliably.

The loop walks the vector v by index i. When it removes an element at i, everything after it shifts down by one. The loop still advances i, so the element that moved into slot i is never examined. A second problem: the SlotSheet check is a separate if, not part of the else-if chain, so it runs on v.get(i) right after a removal. That reads whatever element moved into i, which may be the wrong one. If the removed element was the last, the read is past the end and probably throws.

I'll decrement i in each removal call so the next pass re-checks the same slot. I'll also fold the SlotSheet test into the chain as another else-if, so it only runs when nothing above removed the current element. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop as it is. A test should pin down adjacent removable agents, a removable agent in the last position, and SlotSheet being kept only when bDebugFlag is set.